The POI search screen in the map feature does not build. Its reactive imports point at a `d.a` package that does not resolve, and the operator calls on the search-box stream use names the RxJava library does not have. The call that wires the screen's click listeners also does not match the helper's signature. I want the screen to compile against `io.reactivex` and keep its current behaviour. Typing in the search box should still trigger a search 300 ms after the user stops. The text listener must be detached when the subscription is disposed. The back, clear, location, delete and more buttons must work as before.

Right now `createTextWatcher` builds an Observable through `ab.a`, which I read as `create`. It emits each edit with `it.a(editable.toString())` and registers teardown with another `it.a { removeTextChangedListener }`. It then chains `.p(300, TimeUnit.MILLISECONDS)`, `transformThread()` and `.b(...)`. None of these names except `transformThread` resolve, and what they are is unclear, so I have to infer each one from how it is used. The two `it.a` calls mean different things. The one that takes a String is `onNext`. The one that takes a lambda and removes `mWatcher` is a cancellation hook, so it maps to `setCancellable`. The `.p` with 300 ms on a search box only makes sense as `debounce`, since throttling would drop the final keystroke. `.b` with handler lambdas is `subscribe`, which returns the Disposable that `c_2` stands for.

I will import `io.reactivex.Observable` as `ab` and `io.reactivex.disposables.Disposable` as `c_2`. That way the return type and the rest of the file keep their current names and the change stays small. Another model class is being fixed with the same aliasing, so this matches. The `setOnClickListener` call currently passes views as varargs with a trailing `onClick =`. I will pass an `arrayOf<View>` and `listener = listener` instead. The helper's actual signature probably expects that, but it still needs a look.

Behaviour to keep: a null Editable emits nothing. Clearing the box emits an empty string, which the subscriber sends to the history branch. The same `mWatcher` instance is added and then removed. A test should check three things. Rapid typing within 300 ms yields one emission. Disposing detaches the watcher. Empty text shows `group_poi_history` and hides `rv_poi_route`.